The concepto line class reads and writes its CFDI attributes through accessors whose names don't match the XML: quantity, unit, description, unit value, line amount and identification number. The shared holder underneath used to call these fields attribute1 to attribute6. Both make it hard to tell which value ends up in which attribute and easy to pair them wrongly. I want the six values named after the attributes they carry: getNoIdentificacion/setNoIdentificacion, getCantidad, getUnidad, getDescripcion, getValorUnitario and getImporte. The concepto XML must stay exactly the same, and a nested Impuestos element must still be parsed.

Today writeXml appends a cfdi:Concepto element and fills it through getters with English names. NoIdentificacion comes from getIdentificationNumber, Cantidad from getQuantity, Unidad from getUnit, Descripcion from getDescription, ValorUnitario from getUnitValue and Importe from getLineAmount. parse mirrors this with the matching setters. ClaveProdServ, ClaveUnidad and Descuento go through getBase, getRate and getAmount. The nested cfdi|Impuestos element is handed to new TaxesCfdi().parse.

The underlying storage, AttributeHolder, now names its six string fields noIdentificacion, cantidad, unidad, descripcion, valorUnitario and importe, each with a plain getter and setter. The simplest thing is for this class to call those directly, so each call sits next to the attribute name it serves. NoIdentificacion pairs with get/setNoIdentificacion, Cantidad with get/setCantidad, and so on. I would rather not keep the English names as wrappers on top: that keeps two vocabularies for one value, which is the confusion I'm removing. Whether getQuantity and its siblings are still declared in the hierarchy between TaxBase and AttributeHolder, or used by other callers, still needs a look across the project. Any such callers have to move to the new names. ClaveProdServ, ClaveUnidad and Descuento keep going through getBase, getRate and getAmount. Their naming is a separate question that I'll look at later, not here.

The taxes child is now read with TaxesCfdi's parseXml rather than parse. The new pagos classes import XmlReadable, which probably declares that name as the common read entry point. I need to confirm that TaxesCfdi exposes parseXml and that it returns something setTaxes accepts. ConceptItem's own parse keeps its name and return type, so its callers are unaffected.

The attribute order and the required/optional choice for each attribute stay as they are. The output for a given set of values should therefore match today's output. A test should build a Concepto with every attribute set, write it, parse it back, and compare each value through the new accessors. It should also cover a concepto without NoIdentificacion and Unidad: those values should read back as null and stay absent on write. A third case should include an Impuestos child and check that getTaxes is non-null after parsing.